Setting isCanScroll to false on ExViewPager does not stop the user from swiping between pages, because touch handling only checks isCanTouch. Disabling scrolling should block swipe paging, while child views inside the pager still get touches and stay clickable.

Right now both onTouchEvent and onInterceptTouchEvent in ExViewPager pass events to ViewPager's handling whenever isCanTouch is true. isCanScroll is never consulted, so a pager with scrolling turned off can still be dragged. Where each method declines to call super, it returns false. For onInterceptTouchEvent the comment says that false still lets children receive the touch. That is the behaviour I want when scrolling is off.

The smallest fix is to require both isCanTouch and isCanScroll before delegating to super in both methods, leaving the try/catch fallbacks alone. Both methods need the condition. Otherwise the pager could still start a drag through one path. The other ExViewPager class in the project needs the same condition in both methods. A test should confirm three things: with isCanScroll false, a swipe leaves currentItem unchanged; a child still receives its click; and with both flags true, paging works as before.